The three list fragments report their row counts to the main activity through interfaces and methods that carry numbered names, and the numbers do not line up. The terms list uses OnItemCountedListener3 with onItemCountChanged. The history list uses OnItemCountedListener2 but calls onItemCounted. The bookmarks list uses OnItemCountedListener but calls onItemCounted2. The tabs are tab1 to tab3, and the loaders are loadList2 to loadList4. Working out which callback updates which tab means tracing code. The attach error in the terms fragment also names the wrong interface. I want names that say which list each callback and tab belong to, and the same behaviour as today.

Today TermsListFragment casts its host to OnItemCountedListener3 in onAttach. It rebuilds its adapter in loadList4, which runs from onStart and after single and bulk deletes, and then calls onItemCountChanged with the adapter count. MainActivity answers that call by setting the text of tab2. The history and bookmarks fragments follow the same pattern with their own numbered interface, method and loader. Their numbers cross over, so the suffixes carry no meaning. If the cast fails, the terms fragment throws a ClassCastException that says the activity "must implement OnItemCountedListener". That is not the interface it actually needs.

I'm naming everything after the list it serves. The terms interface becomes OnTermsCountedListener, with a single onTermsCounted method. History gets OnHistoryCountedListener and onHistoryCounted. Bookmarks gets OnBookmarksCountedListener and onBookmarksCounted. The fields become historyTab, termsTab and bookmarksTab, in the same order they are added, so page positions 0, 1 and 2 still map to the same tabs. Each fragment's loader becomes plain loadList, since each is already scoped to its own class. I considered keeping the numbers and only aligning them, but that still forces a reader to memorise a mapping. Descriptive names remove the need for one. In the terms fragment I also rename mOnItemCountedListener to countListener, which matches the field name the history fragment already uses.

This is a pure rename, so the call sites and the activity have to move together. MainActivity's implements clause and its three overrides need updating. So do the interface files themselves, and the comments that mention the old loader names, such as the one about positions staying valid until the reload. HistoryListFragment's loader is public, and the comment there says HistoryQueryListener calls it through the fragment reference. That class probably calls loadList3 by name and needs the same update. I should also search the rest of the project for the old identifiers. Each ClassCastException message should name the interface that its fragment actually casts to.

Nothing about timing or counts should change. Each load still reports its count, including 0 for an empty list, and the note that callers must wait until onCreate has built the tabs still holds for historyTab. A test should pin down three things. After each fragment loads, the matching tab reads its section title followed by " (n)". Deleting a row in the terms list updates only the terms tab. Attaching the terms fragment to a host that lacks the interface throws with a message naming OnTermsCountedListener.